When the business-area filter is reset to "全部商圈", the handler touches the adapter in two separate null-guarded places, and the second one works only because `selectedPos` was set to 0 in between. The reset should read as one clear step, with the same behaviour.

Today the reset case does several things in order. If `chooseCircleFiltrateAdapter` exists, it unchecks the item at `selectedPos` and refreshes it. Then it sets `selectedPos` to 0, clears the trade area id on `filtrateModel` and sets `svBusiness` to "全部商圈". Finally it checks the adapter again and marks the item at `selectedPos` as checked. That last step targets item 0 only because of the assignment just before it, which is easy to break if someone reorders the statements. I'll merge both adapter updates into the first null-guarded block and refer to index 0 directly. That keeps the unchecking of the old item and the checking of the "all" item together, with one null test.

The outcome doesn't change. When `selectedPos` is already 0, the item is still unchecked and then rechecked. The model and label updates run whether or not the adapter is null, as before. An empty adapter would still fail on `getItem(0)`, just as it does now. A test should confirm that after a reset only item 0 is checked, the trade area id is empty, and the label reads "全部商圈".